The bottom navigation section should be hidden whenever a screen is open over it and shown again once none is. Today it can be left in the wrong state when a screen is added or removed, for example when one screen replaces another.

Right now the hierarchy listener on container_fragment_message reacts to each event on its own. An added child always sets appNavContainer to INVISIBLE. A removed child sets it to VISIBLE when childCount is at most 1, because the code assumes the callback runs before the child leaves. That assumption and the order of add and remove events during a transaction decide the result. If the count at that moment does not match the final state, the section ends up wrong. A replace, or a view kept around for an exit animation, is the likely case.

I would stop judging single events. Both callbacks will post one shared check on the container, so it runs after the transaction that caused it. That check reads the final childCount: more than 0 hides the section, and 0 shows it. This avoids counting adds and removes by hand, and it avoids depending on when Android calls the remove callback. Several posts in one transaction are harmless, because each one reads the same settled count. The visible texts of the order screen in IxnoTorRequestTest probably change as a result, so that expectation needs updating. A test should check that opening a screen hides the section, replacing it keeps the section hidden, and closing the last screen shows it again.